The short-video record screen has several small reliability bugs. When recording or preprocessing fails, the "processing" dialog stays on screen over the error message or toast, so the user is stuck behind it. Leaving the screen never gives up audio focus, so other apps' playback can stay ducked or paused. After the torch is turned off on that code path, the lamp icon still looks switched on. Loading the default filter bitmap opens a resource stream that is never closed. Failures should leave the screen usable, and resources should be released cleanly.

I see two failure paths that leave the processing dialog open. stopRecording shows processingDialog and, by its own comment, expects it to stay up until onProcessComplete. But onRecordComplete, on a negative retCode, only sets paused to true, shows a toast and returns. Its comment even says the dialog is not dismissed there. The handler's MSG_FAILURE case goes straight to DialogUtil.showConfirmDialog while the processing dialog may still be showing. In both cases the spinner stays on top and the retry the comment promises cannot happen. So I dismiss processingDialog on both paths, guarded by a null check and isShowing(), because either path can run when the dialog was never shown or was already closed. I also update both comments so they match what the code does.

I do this at the failure sites and not by making the dialog cancelable or adding a timeout. The code already treats the dialog as something that ends with the outcome, and a timeout would hide real failures. The MSG_FAILURE branch runs on the handler through the activity reference it holds, so I dismiss before the confirm dialog is built.

onDestroy unregisters EventBus and releases the progress view and recorder, but it never abandons audio focus. I add a call to audioManager.abandonAudioFocus(audioFocusListener), guarded for null, since focus is probably only requested on some paths. Where focus is requested still needs a look, to confirm the listener field is the same object that was registered.

In the block that pauses recording and clears torchOn, the flag goes to false, but shortVideoLampIv keeps its selected state. The icon then shows the torch as on while it is off. Given the frontCamera visibility check, this is probably the camera-switch path. I reset the icon's selected state together with the flag.

For the filter bitmap, openRawResource(id, value) is only being used to fill the TypedValue for its density. It opens an InputStream that is then dropped. getResources().getValue(id, value, true) fills the same density without opening anything, so inTargetDensity and the decodeResource call stay the same.

Tests should check four things. When onRecordComplete gets a negative retCode, or when MSG_FAILURE arrives, the processing dialog is no longer showing and the screen is still paused with its parts kept. Destroying the activity abandons audio focus with the registered listener. After the torch-reset path runs, the lamp icon is not selected.